The generated view-binding classes find their child views through a helper with an unclear one-letter name that takes the id first and the root view second. Each binding, including the forward dialog's cancel, p2p and team buttons, should use the standard, clearly named child-view lookup, with no change in behaviour.

Today the bind method in this binding sets id to R.id.cancelTv, then R.id.p2pTv, then R.id.teamTv. For each view it calls ViewBindings.a(id, rootView), casts the result to TextView, and breaks out of missingId on null. Because id is set before each lookup, the code after the block reports the first view that is missing. The name a says nothing about what the helper does, and its (id, root) order is the reverse of the usual lookup API. That makes these classes hard to read and easy to call wrongly. I am switching every call to ViewBindings.findChildViewById(rootView, id) and swapping the arguments, rather than wrapping or renaming a.

The lookup order, the casts and the break logic stay exactly as they are, so the first missing id is still the one reported. The same edit goes into every binding that calls a. Some of those, such as FunChatUserSelectedItemLayoutBinding, assign without a cast and rely on the generic return type, so that signature needs a check. I will also confirm that nothing else still calls a before I drop it. A test should bind a layout where p2pTv and teamTv are both absent and assert that the failure names p2pTv. It should also bind a complete layout and assert that all three fields are non-null.